Fishing skills do nothing right now. Players who put points into the fishing lure and fishing luck skills get no faster bites and no better catches, even though these skills are meant to act like extra Lure and Luck of the Sea levels on the rod. The bonuses should apply whenever a player fishes, with or without enchantments, and stack on top of any the rod already has.

The mixin on EnchantmentHelper already adds skill bonuses at the return of looting-related methods. For a ServerPlayer it adds `SkillAttributes.roll` of the bonus to the returned value, and processEquipmentDropChance gets similar handling. Nothing touches getFishingTimeReduction or getFishingLuckBonus, so the FISHING_LURE and FISHING_LUCK attributes never reach the bobber. The fix that fits best is two more RETURN injections in the same class. Both take (ServerLevel, ItemStack rod, Entity angler), and I only apply a bonus when the angler is a ServerPlayer. Working from the return value keeps the vanilla enchantment result and adds the skill on top of it.

Time reduction is a float, and vanilla counts it in seconds per Lure level, so I treat the lure attribute as Lure levels and multiply by 5.0f. The luck bonus is an integer. A fractional skill value has to go through `SkillAttributes.roll` with the player's random, the same way the looting bonus does. I also need to import Entity and ItemStack. I should check that the lure total stays sensible when enchantment and skill levels add up, because a large reduction could push bite time very low. A test should call both static hooks directly with a player who has known attribute values. It should check that lure adds exactly five per level on top of the base, that luck adds the rolled amount, and that an angler who is not a player gets the value unchanged.